When a permission request is denied, the completion callback registered for that request code stays stored in the permission manager. Only the check callback is dropped. Denied requests should clear everything stored for their code, so that stale callbacks neither pile up nor fire again when the code is reused.

Right now onRequestDenied reads the PermissionResultCallback for the code from mPendingCompletionCallbacks, removes the entry from mPendingCheckCallbacks, and calls onDenied if a callback was found. It never removes the completion entry, so the denied callback lingers. A later request or event with the same code could then find and invoke the old callback. The fix is to remove the code from mPendingCompletionCallbacks as well, right after removing the check entry. I take the value first and then remove it. That keeps the lookup-then-ignore-if-null behaviour, and a code with no result callback stays a harmless no-op. The method is synchronized, so the read and both removals happen under the same lock requestPermissions uses. I'll update the doc comment to say both callbacks are dropped.

The grant path probably needs a look to see whether it already clears its entries the same way. A test should register a request, deny it, and check that onDenied fires exactly once. It should then check that a second onRequestDenied with the same code calls nothing, and that both maps no longer hold the code.